The third parameter of PingOutputParser.isClose is named `close`, the same word as the method. This makes it read like a flag or a distance rather than the allowed deviation per axis. It should get a name that says it is a tolerance, with behavior left exactly as it is.

Right now isClose takes `target`, `desired` and a double called `close`. It computes the latitude and longitude differences and returns true only when the absolute value of each is strictly less than `close`. The doc comment already describes it as a per-axis square check, so the number is plainly a tolerance. Naming it `close` inside a method called `isClose` makes the comparison lines read awkwardly. I'm renaming it `tolerance` and updating its two uses in the return expression. That keeps the strict less-than, the independent axes, and the lack of wraparound near 180 that the comment mentions.

Since this is a parameter rename in Java, callers don't change. I'm not touching the signature shape or the semantics, and I'm not adding wraparound handling here. Existing tests should still pass: values just under the tolerance count as close, and values exactly at it do not.